The sticker editing screen and its sibling editors (montage, video tag, run-man, subtitle) each reach the current edit through a different accessor and use different names for the same data. One screen says "processed video path", another "edited video path", another just "video path". Each editor also saves its result through its own setter. This makes the editors hard to keep consistent. On the sticker screen there is also a bug: selecting a recorded sticker placement moves the seek bar to the action's duration instead of to where the action starts. All editors should read and save the current edit the same way, and selecting an action should seek to its start.

Today `ChooseStickerActionFragment` reads the current edit through `getCurrentVideoContent()`. It takes the aspect ratio from there, uses `getProcessedVideoPath()` when that is non-empty and otherwise `getOriginalVideoPath()`, and on exit saves the sticker with `addSticker`. The other editors use `getCurrentContent()`, `getVideoContentTask()` or `getCurrentTask()`, all but the subtitle screen with their own path getters, and each with per-type setters such as `setMontage`, `setVideoTag`, `setRunMan` and `setSubtitle`. I want one model everywhere: `getCurrentTask()` provides `getAspectRatio()`, `getOutputPath()` and `getInputPath()`, and each editor adds its result through a generic `addAction`. I prefer that to keeping a typed setter per editor. A single task holding a list of actions matches how every fragment already treats its result (a current sticker, montage, tag, run-man or subtitle), and it stops the task type from growing a new setter for each new editor.

The path fallback has to keep its meaning. `TextUtils.isEmpty` treats null and "" alike, so an empty output path still falls back to the input path, and the same `videoPath` is still passed to `EditCenterActivity`. The save branch also keeps its condition: the current sticker is stored only in the branch where at least one placement was recorded. Separately, the cursor-selection code calls `editSeekBar.setProgress(recordActionTask.getTimeLine().getDuration())`. That is wrong, because selecting an action should seek to where it begins. I am changing it to `getStartTime()`, which the montage and subtitle screens also switch to. The early return when `recordActionTask` is null stays.

Other code probably still calls the old accessors and setters. I still need to check the task class, the manager and `EditCenterActivity` so everything compiles against the unified names. Tests should check four things. Selecting a recorded action sets the seek bar to the timeline start, not the duration. An empty or null output path falls back to the input path. The aspect ratio comes from the current task. And finishing with recorded placements adds exactly the current sticker to the current task's actions.